Swiping away a slide in the slide menu that sits before the selected one makes the editor jump to a different slide. The slide I am editing should stay current, because otherwise edits land on the wrong page of the comic.

The slide menu removes a slide through `onItemDismiss` on `SlideMenuAdapter`, and `Manger` keeps track of the current `ArtBord`. My guess is that the current slide is held as a position, or is re-read by position after a removal. When an earlier slide goes, every later index moves down by one, so `getCurrentArtBord` returns the slide after the one I was on. I still need to check where the index is stored and updated. I could patch the adapter to shift the index when the removed position is below it. It seems cleaner, though, to make the dismissal keep the same `ArtBord` object current, so any other removal path gets the same behaviour. Dismissing the current slide itself, or one after it, needs checking so I don't break those cases.

For the test I am extending the existing delete scenario in the drawing test, which ends with two slides. I tap the slide at position 1 so it becomes current and keep a reference to it. Then I dismiss position 0 through the adapter and assert that `getCurrentArtBord` still returns that same object.